The change-password screen's initView casts every findViewById result explicitly, to Toolbar, EditText and TextInputLayout. These casts are redundant now that findViewById is generic, and they add lint noise. The screen's view lookups should read cleanly, matching the same cleanup across the app's other activities and adapters.

In ChangePassword.initView I look up the toolbar, three EditText fields (edtOld, edtNew, edtConfirm) and three TextInputLayout wrappers (tilOld, tilNew, tilConfirm). Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The other option is to leave the casts and suppress the lint warning, but that only keeps the clutter. Removing the casts keeps the same runtime behaviour: a layout mismatch still fails with a ClassCastException at the assignment, just as before. Declarations, setSupportActionBar and the getSupportActionBar null check stay as they are.

The same edit goes into the other activities' and adapters' findViewById lookups. Where the target is a local variable, such as the SplashScreen toolbar, its declared type carries the inference. I should still check whether any import now becomes unused. Only the cast on each lookup changes here, so a build plus opening the screen is enough verification.